Paged product lists lose a page when loading fails. If the next page fails to load while the user scrolls to the end, scrolling again asks for the page after it, so a page is silently skipped. A result with no products, such as a search with no hits or a refresh that comes back empty, should show an empty list without crashing, and a later pull-to-refresh should still reach the server. This should hold on the home screen, the search results and the older main page. Each case needs tests that pin it down.

The load callbacks in the list fragments read the page count from `modes.get(0)` without checking for an empty result, so an empty page fails there. `onFailure` dismisses the dialog and ends the refresh and load states, but it leaves `pageIndex` already advanced, so the next load-more asks for the following page. The fix is to guard both page-count checks with `modes.isEmpty()`, which also turns load-more off on an empty page, and to step `pageIndex` back in `onFailure` when it is above 1. The other screens' lists probably need the same fix, and I still need to check them.

The test support class can wait on a condition and start the stub server. The pull-to-refresh gesture (a down, move and up touch sequence on the refresh view) is written out inline in HomeTest. Three test classes now need that gesture or one of two scenarios, so I am moving them into shared helpers rather than copying them. The pull helper first idles the main looper briefly so the list has settled before the touch events arrive.

The failure scenario takes the "products" entry out of `StubServer.data`, which should make the server's reply fail. It scrolls to the last item and waits for the "测试数据获取失败" log tag. A finally block restores the products so a failed assertion cannot poison later tests. Load-more probably fires only on a scroll to the end, so the wait keeps calling `setSelection` until the count grows. The check then reads the last recorded request and requires `"pageIndex":2`; anything else means a page was skipped. The no-products helper swaps in an empty array and restores the old value in finally, and it takes a small callback interface that may throw.

The tests should cover four things: no hits give a count of zero, a failed page is asked for again, an empty refresh empties the grid, and a second pull after that still produces a request, which shows the refresh really ended.